The CTA sheet's loader event only goes to the log. The highlights' sheet sends the same event to the SDK as one of the glance's custom events, so the feed's sheet's loader event never reaches analytics. The loader event should be sent the same way the highlights' sheet sends it: as a custom event of the glance, with the user's gpid and the glance's session mode. That makes feed CTA loads countable next to highlights ones. The sheet's other events can stay in the log for now.

Today `trackLoaderEvent` in `CtaAnalyticsHelperImpl` builds one `Logger.info` line from the event name, glance id, session id and the event JSON, and nothing more. The other helpers here, `trackCtaStage` (which marks the stage in `CtaStageTracker`), the cta_view log line and `trackExit`, are not what this task is about, and I leave them as they are. The cause is simply that the loader event was never routed to the SDK's bus. The bus already has a custom glance event that fits, and the highlights' sheet uses it for this.

I'll get the bus from `GlanceSdkRegistry.analyticsEventBus` and cast it to `AnalyticsEventBus`. If the cast fails, I return quietly rather than crash, which matches how the app-shortcut dialog's analytics are moving to the bus in the same pass. The call is `customGlanceEvent`, passed the glance id, the event name and the JSON unchanged. It also takes the gpid, which I read from the controller's `configStore`, and the session mode, which I get by asking the bus for the glance's mode string and converting it with `modeFromString`. Reusing the bus's own session mode keeps the event consistent with the highlights' one, instead of deriving a mode from the `AnalyticsSession` passed in. One risk is the cast of `getGlanceSdk()` to `GlanceController`: it assumes the SDK is initialised whenever the sheet is shown, which is probably true at this point, but I should check it. The `session` and `context` parameters then go unused in this method.

For the test, the feed CTA sheet test should wait until the stored analytics events contain one named FS_CTA_LOADER once the sheet has opened and closed. That proves the event really reaches the bus and is not just logged.